When a user uploads photos to a restaurant from the media preview screen, the screen reports success and closes right away. At that point nothing has actually been sent; the photos only sit in a queue, and a failed upload is never noticed. The screen should report success and close only after every selected photo has reached the server. If an upload fails, it should stay open and tell the user that something went wrong.

Right now the PHOTO_UPLOAD branch in ViewClickDispatcher builds upload objects from the selected photos. If that yields any, it hands them to UploadManager.uploadPhotos, which only appends them to an in-memory queue. It then sets RESULT_OK on the holder's activity and finishes it straight away. The activity's own upload button also sets RESULT_OK and finishes without ever reaching the dispatcher. So success is reported no matter what happens, and nothing is uploaded.

I am changing uploadPhotos to upload each file through the chat MediaUploader and take a callback that gets a boolean on the main thread. The dispatcher then moves setResult and finish into that callback. When the upload fails, it shows a short something_went_wrong toast and leaves the screen open so the user can retry. When createUploadObjects returns null there is nothing to wait for, so I call the callback with true at once, which keeps today's close-immediately behaviour for that case. I considered polling the queue or broadcasting completion, but a callback is simpler and keeps the result tied to this one click. The activity's upload button has to dispatch action 29 instead of finishing itself, and it has to seed the selected photo path. A test should click upload with one real file and check two things: the activity finishes with RESULT_OK, and the server holds the bytes under res_<id>_<name>.